The change-email OTP screen no longer compiles against the current shared libraries. It imports navArgs from the wrong package. Its calls to the confirm view-model method, the resend-code binding and the child alert helper use parameter names that no longer exist. The screen should build again and behave as before: confirm on code entry, resend on tap, and the alert that closes the screen when the code has expired.

OtpChangeEmailFragment still calls APIs by their old shapes. navArgs is imported from androidx.navigation rather than androidx.navigation.fragment, where the fragment extension lives. viewModel.confirm is called with an otp argument, but it now takes code. resendCodeDataBinding.bind is passed resend and lifecycleOwner, while the sibling delete-account fragment now uses button, state and viewLifecycleOwner. childFragmentManager.alert gets action and an onAction lambda that takes one ignored parameter. I'm adapting the call sites rather than adding overloads back in the shared modules, because other fragments are already moving to the new names.

For the alert I map the action text to positiveButtonText and pass message = null explicitly, since title carries the message. I also turn onAction into a no-argument onPositiveClick. The lambda body stays the same: only isCodeExpired closes the screen, and other alerts just dismiss. I still need to check whether alert's message parameter has a default and whether isCancelable kept its name. A test should check that an expired-code alert's positive click closes the screen and a non-expired one does not. It should also check that entering a code forwards both email and code to confirm.